The prebuilt composable singletons, such as AuthComposableSingletons.lambdaChip and ComposableSingletons.composableLambda5, are passed straight into TextButton's content slot. Their type does not line up with what the slot expects. The two TextButton calls in SwitchableLambda should compile again, with the same content rendered.

Right now SwitchableLambda hands AuthComposableSingletons.lambdaChip and ComposableSingletons.composableLambda5 directly to TextButton as content. Those singletons probably no longer have the exact composable-lambda type that the slot parameter wants, so the call sites break. The same pattern shows up elsewhere: LoginButtonContent2, AuthLegalLinksLambda, the search field, and the rotation and top-bar content all pass singletons or lambda-class instances into content, label or icon slots.

I could cast at each site, but a cast hides the mismatch and fails at runtime if it is wrong. The shared asSlot() helper in app.compose.helpers is the better choice because every call site converts the same way. So I import asSlot and wrap both content arguments. The import of app.ui.common.ThrottledClickAction looks unused in this file, so I drop it, though I still need to check that nothing here refers to it.

A test should check that each button still renders its chip or label and that onClick still fires unchanged.